Strict dd/MM/yyyy date checking is copied across the app, with dead exception handling and, in one place, the string parsed twice. Callers should share one strict check, so that impossible dates like 31/02/2020 and dates followed by extra text are rejected the same way everywhere.

DateValidation.validate already parses strictly: it turns leniency off and uses the ParsePosition overload of parse. It accepts only when the result is non-null and pos.index equals the input length. That overload signals failure by returning null, not by throwing ParseException. So the catch block never runs, and the trailing return false is unreachable. I drop the try/catch and the ParseException import, and return the condition directly. Behaviour stays the same, including rejecting rolled-over dates and trailing characters.

QuizzForm.checkDateValidation has its own copy of this logic, so it should call DateValidation.validate. ValidatorNoFocus.isDate parses twice, once with the throwing overload, and should delegate to StringExtensionsKt.isDate. That helper still needs a look to confirm it is equally strict. In the same class, the spinner check can collapse its branches, since a null root also fails the instanceof test and returns false. Tests should cover a valid date, 31/02/2020, and a date with text after it.